When the connected glasses change while a photo is waiting for or going through enhancement, the photo is marked cancelled for good. It is never enhanced, even after the original glasses come back. The enhancer also records completed, skipped and cancelled photos in a different place from where the enhancement router tracks pending photos, so the two can disagree. A photo interrupted by a device change should stay pending so it can be picked up later. Finished and skipped photos should clear out of the same pending state the router uses.

Today `AwImageEnhancer` asks `FileUtils.isContextCurrent(aiModel)` whether the photo's device is still the connected one. It then closes the photo through `FileUtils` in one of three ways. `markCompleted` is used both when an earlier non-empty output is reused and after a fresh enhancement is committed to the gallery. `markCancelled` with "BK context changed" is used when the device check or the `target.isFile()` check fails. `markSkipped` is used when `ImageInterpolationQueue.enqueue` turns down the LUT fallback chain. The cancel path is the real problem: a photo caught by a device switch is dropped instead of kept for a later attempt.

The router already owns the pending set and a device check, `ImageEnhanceRouter.isCurrentDevice`. Its LUT tasks close entries in two ways. `LutFileTask` kinds 2 and 3 either complete the entry with "LUT task finished" or defer it with "device context changed before LUT". `LutFallbackTask` kind 3 checks the device key with the router. So I am moving the enhancer onto the router's calls. Both success paths become `completePending`, with the detail "enhanced to " plus the output path. The context-changed branch becomes `deferPending`, still with "BK context changed". The refused-LUT branch becomes `completePending` with the same reason text it uses now. I keep the output handling as it is and change only the device check and where the outcome is recorded. That way the enhancer, the LUT chain and the router cannot hold different answers about one photo.

One edge case needs care. The failing branch covers a target that is not a file as well as a device change, so a missing target will now be deferred too. I need to check that the router does not keep such an entry pending forever. The other callers that used the old `FileUtils` marks also need a look, and the old pending type in `TaskRunnable` changes over to `PendingSource`. A test should cover three cases. A device switch must defer the photo, not complete it. The reuse path must complete it with the "enhanced to" detail. When the queue refuses the LUT chain, the entry must complete with the reason followed by ", LUT task not required".